The load-more checks in RecommendedRecordActivityTest and WithdrawTest each copy the same wrap-the-server-method, wait-for-reply, then idle-the-looper routine by hand. This makes the tests long and easy to get subtly wrong. We want one shared way to trigger an action and wait for a reply that changes nothing visible.

Today each test fetches the real ShopServer.Handler for a method ("user.recommend" or "user.cashlist"). It installs a wrapper that sets a boolean array flag, calls onLoadMore, waits for the flag, and puts the real handler back. It then spins waitUntil with an idle counter until it passes 20, so the reply has time to land on the main looper. The reason for all this is that an empty next page changes nothing on screen, so there is no visible condition to wait for. If the action or the wait throws, the handler is never restored, and later tests would then run against the wrapper.

I am moving this routine into TestSupport as answered(method, action). It uses an AtomicBoolean for the flag, and it restores the real handler in a finally block. The idling after the reply stays the same. Both call sites shrink to a single call. The assertions that follow should still hold: common_ll_room stays GONE, and the item counts are 13 and 1.